The embed colours set in the config for the login logger and the login-confirmation message are never applied: embeds go out with no colour whatever value is configured. Also, when a player without a linked Discord account logs in, trying to DM them fails. Configured colours should show up, and unlinked players should quietly get no direct message.

Both embed builders pass the configured string (LOGGER_COLOR and COLOR) to Color.getColor. That method does not parse a colour. It looks up a Java system property with that name, so it returns null for any normal config value, and the embed gets no colour. Color.decode is the right call: it parses strings such as "#RRGGBB" or "0xRRGGBB". The catch is that decode throws NumberFormatException on a malformed value. Before, a bad value silently gave no colour; now embed building will fail. I'll accept that, since a bad colour is a config mistake, but the default config and docs should probably show the hex form. A test should check that a value like "#FF0000" becomes red, and what happens with an invalid string.

In sendInDirect, ConfigAll.users.get(pname) returns null for a player who never linked an account. That null then goes straight into jda.retrieveUserById, which probably throws. An early return when the map has no entry for pname is the simplest fix, and skipping the DM is the correct behaviour. A test should check that an unknown player causes no Discord call. Alongside this, the message map becomes concurrent, ReactEvent removes handled messages, and the Bungee shutdown uses the proxy.